Departures that share a headsign and route but whose original times differ only by one second (an even second and the next odd one) get the same stable id today. That makes list diffing and item identity treat two distinct departures as one. Each such departure should get its own id.

Right now NativeStopTime.stableId packs the low 16 bits of the headsign hash into the top bits and the low 16 bits of the route's nativeId below them. The low 32 bits hold originalDepartureTime masked with 0xfffffffeL. That mask clears bit 0, so times t and t+1 collapse to the same key whenever t is even. The comment's own example shows this: time 0x10000003 yields a key ending in 0x10000002. The fix is to keep all 32 low bits with 0xffffffffL. This keeps the packing layout and the grouping order by hash, then route, then time, and it still avoids overlap, so + still works as or. I'm not widening or reshuffling the fields, because a wider time field would eat into the route bits. The remaining collisions stay documented: shared hash bits, and times 2^32 apart.

The same mask exists in BplannerStopTime and in the other StopTime class. Those need the same change, along with their comments and worked examples: 0x...03E8 becomes 0x...03E9, while in NativeStopTime's own example 0x...10000002 becomes 0x...10000003. A test should pin down a few things. Two stop times that differ only by one second starting from an even time must give different ids. The example values must produce the stated keys. A headsign hash with bit 15 set must still give a negative key.